The data-binding classes for the course-select fragment still refer to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, where those types no longer resolve, so this class stops compiling. Its imports, annotations, binding-component parameters and the casts for its tab strip and pager should use the AndroidX and Material equivalents, with the same behaviour as before.

FragmentCourseSelectBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[1] to android.support.design.widget.TabLayout and bindings[2] to android.support.v4.view.ViewPager before passing them to the FragmentCourseSelectBinding superclass. Once the project depends on AndroidX instead of the support library, none of these names exist, and the class cannot compile. I switch each one to its direct replacement: androidx.databinding, androidx.annotation, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The public constructor's array size of 3, the mapBindings call and the mboundView0 LinearLayout cast stay as they are, so the binding behaves the same.

The casts have to match the field types declared in FragmentCourseSelectBinding. That superclass, and the layout XML it reflects, probably need the same migration, and I still have to check them. The sibling binding classes, such as ActivityWebBindingImpl, FragmentCourseSelectSubBindingImpl and ItemSubjectBindingImpl, move in the same way, with ObservableField taken from androidx.databinding. The real check is that the module builds. A small instrumentation test that inflates this fragment's layout and confirms the tab layout and pager fields are non-null would catch a type mismatch between the layout and the binding.